The constructor of SetDeviceUpdateStrategyRequest has misleading parameter names. The three String arguments are labelled authToken, clientAuth and clientVersion, but they carry an access point id, an auth token and a base URL. Since all three are Strings, a caller who trusts the names can swap them without any compiler warning. The names should say what each value actually is.

The constructor takes its first String as "authToken" and passes it to AuthtokenHeaderRequest in the slot right after the path. The last two, "clientAuth" and "clientVersion", go into that base class's final slots. The base class and its callers probably treat those three positions as access point id, auth token and base URL, though I still need to check that. If so, the current names mislabel every one of them. The fix is to rename the parameters to accessPointId, authToken and baseUrl and forward them to the same positions as before.

I am renaming and not reordering. The arguments are all Strings, so a reorder would compile cleanly and silently scramble existing call sites. Keeping the positions means callers and runtime behaviour stay the same. The sibling Void requests need the same rename. The pin requests are a separate case, since their pin argument sits in a different spot and deserves its own look. A test should pass three distinct strings and check that each one reaches its intended slot in the base request.